The shared app-state API stores which city name is shown, but the accessors are called getUserName and setAvatarUrl, as if they held a user profile. That misleads anyone reading the screens, the city pickers or the tests. The accessors should be named for what they actually hold.

Right now ForecastController keeps the shown city in a field named displayedCity. It is read through getUserName(). It is written through setAvatarUrl(String url), which stores the value and calls refreshUi(). On startup and in the preference listener, the controller feeds it the "germanydisplayedfavoriscity" value, defaulting to "Berlin". The accessor names are simply wrong, so callers like SelectCityActivity and CitySearchFragment read as if they set an avatar. I could add correctly named methods and keep the old ones delegating, but AppState has one implementer in practice, and the stale names would linger. A plain rename is cleaner. The behaviour should not change.

The rename covers the AppState interface, its implementation and every caller. That includes this test's setup helpers for Hamburg and Erfurt and the other screen tests. I'll also rename the parameter to city, and probably grep for any remaining caller. The existing tests already assert the city name on screen, for example "Hamburg" in the cityname view, so compiling and passing them pins the behaviour down.